The click-action dispatcher no longer fits the app's current navigation, analytics and car-form state types. It still expects the car-details action holder, separate new-flow and old-flow routers, a policy router, a "new flow" feature flag, a screen-action tracker and a `screenMode` field on the car submit state. None of these match what the screens now provide. Car, car-details, policy and bonus-balance clicks should route through the current navigation router and flow toggle. The car-submit field click should read the state's current mode field. Existing behaviour must stay the same: the EDIT-mode rule, the toggle being read at click time, and the unknown analytics source.

Today the dispatcher switches on an action kind and casts its `first`, `second` and `third` arguments to concrete types. Kind 1 tracks `ScreenAction.CAR_CLICKED` through `viewModel.actionTracker`. It builds a car-details route from `carRoutes` when details are present. Otherwise it asks `newFlowFeature.isEnabled()` and routes "main" with the source through either `newFlowRouter` or `oldFlowRouter`. Kind 22 takes a `CarDetailsActions` and navigates with `DefaultNavOptions`. Kinds 26 and 27 pull a `PolicyRouter` and the new/old flow routers straight off `BonusActionRouter`. The car-submit field click compares `state.screenMode` against EDIT.

The cause is that the surrounding types have moved on. The car submit `UiState` exposes `mode`, not `screenMode`. Its scroll key is typed as `CarDetailsField`. So the dispatcher's imports and field accesses have to follow. The same holds for the view models and routers: navigation now goes through a `NavigationRouter` that carries the details mapper, an entry-point resolver, the insurance router, the two policy-list flow builders and a `fahesFeatureToggle`. I alias the new types to the old local names (`CarSubmitUiState`, `CarFormField`, `PlateNumberViewModel`, `policyRoute`) so the many other branches that mention those names keep compiling untouched.

For kind 1, the details branch becomes a `WithPayload` of the details route instance with the exchange model. The toggle branch uses `isFahesFlowEnabled()` and builds either a `FenvoRaOpenRoute` or a `FenvoRaOpenDestination`. Both still get "main" and the same source, each with its own `ReferralScreen` value. Tracking moves to `adjustAnalytics` with `AdjustEvent.BUY_POLICY`. That changes the event name, so I probably want whoever owns analytics to confirm it is the intended event for this click. Kind 22 maps details through `carDetailsMapper.createDetailsRoute` and hands the payload route to `fenvoRaNavigationResolver.updateEntryPoint` with `MainPageCarStation.INSTANCE`. It keeps `AnalyticsSource.unknown`. Kinds 26 and 27 read `rightEdge` off `BonusActionRouter` as a `NavigationRouter`. I could keep casting each router member separately as kind 27 does now. But going through one router object replaces three casts with one, and the whole flow stays in one place.

Edge cases to preserve: when details are null in kind 1, we must fall through to the toggle path, and `third` is only cast to `AnalyticsSource` there. The toggle in kinds 1 and 27 is read at click time, not cached, so flipping it mid-session changes the next route. The EDIT-mode guard still drops attribute clicks; only the field name changes. The `rightEdge` cast will throw if a caller wires something other than a `NavigationRouter`, so the bonus screens' construction needs a look.

Other code needs checking as well. `MainViewModel` must actually expose `adjustAnalytics` and `fahesFeatureToggle`. `BonusActionRouter` must carry `rightEdge`. The screen composables must provide `createPolicyRoute`. Anything still constructing `CarDetailsActions` for kind 22 has to pass the navigation router instead. The plate-number view model alias now points at the generic base view model, so whatever kind uses it should only rely on base members.

Tests should pin these down. For kind 1 with details, the navigated route wraps the details route with that model. Without details, toggle on gives the open route and toggle off gives the destination, both with "main" and the passed source. Kind 22 calls `updateEntryPoint` with a `WithPayloadRoute` carrying the payload, the main car station and an unknown source. Kind 27 builds "bonuses/balance" from the matching list builder for each toggle state. A field click in EDIT mode emits no `OnFieldClick`, and in other modes it emits one.